Equality and null-check helpers are spread across several small classes with overlapping jobs: util.Checks, lang.Checks, util.EqualityUtils, runtime.NullChecks and probably others. The theme-colour code in the sport list adapter, the sport manager screen, the dial pointer fragment and the shield screen each call a different one for the same comparison. This makes the code harder to read and to trust, and it keeps duplicate utilities alive. Every one of these call sites should use the standard Kotlin runtime helpers instead, with no change in how theme colours are picked or how the screens behave.

In this adapter's theme block, six views get their colour from the current DataColorBean: themeTextView2, textView, themeTextView3, textView2, textView3 and linearLayout. Each one reads a colour string, or null when themeColors is null. It uses Color.WHITE when Checks.areEqual(value, "") holds or TextUtils.isEmpty(value) holds. Otherwise it passes the string to Color.parseColor. The only project-specific dependency in that logic is util.Checks, which is used for a null-tolerant string comparison.

The problem is duplication. The other screens in this group use different helpers: lang.Checks in ManagerSportActivity and util.EqualityUtils in PointerFragment for the same comparison, and runtime.NullChecks.checkExpressionValue in ShieldActivity for a null check. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics, with areEqual and checkNotNullExpressionValue. This file already imports from the kotlin package, so the runtime is on the classpath. The cleanest fix is to make Intrinsics the single helper everywhere, rather than pick one of the project's own classes and move everyone onto it. Choosing a local class would leave a wrapper that duplicates the runtime. Rewriting the checks as plain Java, for example an explicit "".equals test, would change the shape of a lot of near-identical lines and invite slips.

The change here is mechanical. Replace the util.Checks import with kotlin.jvm.internal.Intrinsics and switch each of the six areEqual calls. The ternaries, the Color.WHITE fallback and the views they touch stay exactly as they are. Intrinsics.areEqual(a, b) is true when both are null, or when a.equals(b). I still need to confirm that util.Checks.areEqual has the same contract, particularly for a null first argument, so that no branch flips.

Edge cases stay as they are. A null colour string gives false from areEqual(null, ""), then TextUtils.isEmpty catches it, so the view goes white. An empty string is caught by the first test. Any other string still reaches Color.parseColor, which throws IllegalArgumentException if it cannot read it. This task does not change that behaviour and I am not touching it. The "white" theme-name checks in ManagerSportActivity and PointerFragment work the same way: a null theme gives a null name, which is not equal to "white", so the override still runs.

Beyond this file, the same swap applies in ManagerSportActivity, PointerFragment and ShieldActivity. In ShieldActivity it means checkNotNullExpressionValue in place of checkExpressionValue. The message strings stay verbatim, so any failure text is unchanged. I need to search the project for other callers of util.Checks, lang.Checks, util.EqualityUtils and runtime.NullChecks. Only once nothing references them can those classes be deleted. Until that is confirmed they stay in place.

A test should pin down the colour fallback for each view. An empty string and a null value should both give Color.WHITE. A valid "#RRGGBB" value should give the parsed colour. A null themeColors should also give white. For the activity and fragment, a test should check that the "white" theme with the flag enabled skips the recolouring, and that other combinations apply it. Running these before and after the swap shows the comparison helper is a true drop-in.